The camera list screens and several others are full of unexplained magic numbers. Camera operations are chosen by bare integers such as 1 for the reachability check, and PTZ directions use 3, 4, 5, 6, 7, 9 and 12. Disabled buttons are dimmed with a literal alpha of 40. This makes the code hard to read and easy to break: no one can tell at a glance what getCameraInvokeUrl(map, 1) does, and changing the dim level means hunting through many files. I want these values replaced by named, shared definitions, with no change in behaviour.

In this activity, the code that checks whether a camera is reachable calls CameraUtils.getCameraInvokeUrl with the literal 1 in two places: once while saving a newly found camera and once from the per-row check that posts message 4 or 5. The button-state code dims the edit, delete, stream and alarm buttons with setAlpha(40) when they are disabled, and uses 255 when they are enabled. The same patterns appear in the remote-camera list, the camera info screen and the video player. The video player passes raw PTZ codes (3, 4, 5, 6, 7, 9, 12) that P2PView also matches in its switch. The numbers only work because every caller happens to agree on them.

I'll name the command codes as constants on CameraUtils, next to getCameraInvokeUrl, which consumes them. The command for 1 becomes CAMERA_DETECT, and the PTZ codes get names for up, down, left, right, stop, reset and position. Shared UI and config values go into a Const class: ALPHA_DISABLED for 40, and probably a few others, such as the 8123 port and the 30-second polling interval elsewhere. I'm keeping 255 literal because it is simply "fully opaque". An enum would be tidier, but P2PView switches on int and remaps the codes, so static final ints stay compatible with those case labels and with ptzControl's int parameter.

The important thing is that each constant carries exactly the old value, including the values that must be compile-time constants to work as switch cases. A simple check should pin CAMERA_DETECT to 1, the PTZ constants to their old numbers and ALPHA_DISABLED to 40, so that the camera URLs and the button look stay the same. I still need to search the rest of the project for other literal uses of these codes.